The thumbnail screen's load-more listener is still tied to unclear names (interface b_2, callback d, layout type i_2) rather than the refresh library's real load-more listener. The other listeners are being moved to the library's named API, so this one has to move too. Otherwise paging thumbnails stops working.

Right now ThumbnailRefreshListener implements b.l.a.b.f.b_2 and overrides d(b.l.a.b.c.i_2). When that fires, it pre-increments activity.loadedPage and starts a new thread running ThumbnailLoadTask with that page number. The SplitPdf, SplitPdfPng, SplitPdfPngM and PrintPdf listeners are all moving to com.scwang.smartrefresh's OnLoadMoreListener with onLoadMore(RefreshLayout). ThumbnailPDFActivity now calls setOnLoadMoreListener(new ThumbnailRefreshListener(this)) on a SmartRefreshLayout and starts the first batch itself with ThumbnailPDFLoadTask(this, 0). This listener therefore has to implement the real interface, and it has to use the same load task the activity uses.

I'll keep the behaviour as it is: the page number is incremented before the thread starts, and each callback gets its own thread. Only the interface, the method signature, the imports and the task class change. A test should check that repeated onLoadMore calls pass 1, 2, 3… to ThumbnailPDFLoadTask and leave loadedPage at the latest value. The old ThumbnailLoadTask probably has other references that still need a look.